The graffiti screen's two width sliders look up the same canvas and slider views again right after already holding them, just to set the pen width. That makes the handlers harder to read and invites mistakes. It should be tidied up so each handler uses the views it already has, with the same width behaviour as today.

In each slider handler, graffiti1 and paintSeekBar1 (and for the second canvas graffiti2 and paintSeekBar2) are already in hand. The eraser width is set from them as progress plus 5. The handler then calls findCachedView again for R.id.graffiti1 and R.id.sb_paint1, or for R.id.graffiti2 and R.id.sb_paint2, and uses those copies to set the graffiti width. Those lookups return the same views by id, so the extra locals graffiti12, paintSeekBar12, graffiti22 and paintSeekBar22 only add noise. I'll call setGraffitiWidth on the existing references instead. Dropping the locals and keeping the calls seems better than wrapping both setters in a new helper, because it keeps the change small and easy to review.

Behaviour should stay the same. Both eraser and pen still get progress plus 5.0f, so a progress of 0 still gives a 5-pixel stroke. The same cleanup of repeated view lookups is going in across the other activities. A test should check that moving either slider sets the same eraser width and pen width, progress plus 5, on its own canvas only.